The RSA cipher and its padding wrappers expose init, getInputBlockSize, getOutputBlockSize and processBlock. These are the same names the symmetric block-cipher classes use, but with different signatures and meanings, which makes callers easy to confuse. The asymmetric cipher contract should use its own distinct method names: initCipher, getInputSize, getOutputSize and process.

Today RsaCipher lazily creates an RsaEngine in init and forwards the size queries to the engine. processBlock throws IllegalStateException if no engine exists yet. The block-cipher side (BlockEngine, CbcBlockCipher, BufferedBlockCipher) also uses init and processBlock, but there processBlock writes into a caller's output buffer and returns a count, while the RSA version returns a fresh byte array. The shared names invite mixing the two families up. So I'm giving the asymmetric Cipher interface its own vocabulary, and RsaCipher has to match it to keep implementing it. I'm only renaming: the bodies, the lazy engine creation and the "RSA engine not initialised" error stay as they are. The delegated calls on RsaEngine keep their old names, so the engine itself is untouched.

Every caller and every wrapper implementing Cipher must move to the new names as well. PssSigner already calls engine.initCipher. The OAEP or PKCS#1 encodings still need a look. A test should run an RSA encrypt/decrypt round trip through initCipher and process. It should also check that getInputSize and getOutputSize still report the engine's block sizes, and that process before initCipher still throws.